Layout resources are being renamed to one convention that puts the kind first: activity_, fragment_ or item_. The terms smart receipt screen's layout is now activity_terms_smart_receipt. TermsSmartReceiptBinding still inflates and binds against the old terms_smart_receipt id, so the build breaks or the binding points at a layout that no longer exists. The binding should inflate and bind the renamed layout, and its comments should name it correctly, so the terms screen keeps working under the new naming.

TermsSmartReceiptBinding refers to R.layout.terms_smart_receipt in three places. The parentless inflate overload uses it, and so does the overload that takes a root and attachToRoot. The deprecated bind(View, Object) also uses it when it casts the result of the base bind call. The class Javadoc and the comment above that cast mention terms_smart_receipt by name as well. Once the layout is named activity_terms_smart_receipt, that resource id is gone, and all three call sites fail to resolve. Any that did resolve would point at the wrong layout.

I could rename the binding class to follow the new layout name. The sibling bindings in this batch keep their class names, though: EditorRecommendBinding, QnaBinding2, ChatUserBinding and MyWebViewBinding each only switch the R.layout reference and the layout name in their comments. Renaming the class would spread into TermsSmartReceiptActivity and any other callers for no real gain. So I keep TermsSmartReceiptBinding and only repoint the layout id. The fields, including termsSmartReceiptCheck and the other final view fields, stay as they are. That relies on the renamed layout keeping the same view ids, which I still need to confirm in the XML. I also update the Javadoc and the cast comment so they name the real layout.

Elsewhere I need to check that nothing else still uses R.layout.terms_smart_receipt, for example a setContentView call or the generated implementation class. I also need to check that the XML file itself has been renamed. A test should inflate the binding through both inflate overloads and confirm that the root comes from activity_terms_smart_receipt and that termsSmartReceiptCheck is not null. It should also bind an inflated root through the deprecated bind overload and confirm that the cast succeeds.